Publishing a tech process detail, or its second publish path, can hang. When an upload or a request fails, nothing tells the screen, so the loading state never clears and the user gets no error. A retry after a half-failed publish can also carry over stale pending counts. The second path also gives no feedback when there is nothing to send. Every failure, and every empty publish, should reach the caller with a message.

Both publish overloads store the caller's listener in loadHttpListener and use the fields times and videoUpCount to track outstanding work. Neither overload resets those fields, so after an attempt that failed part way, the next publish starts with leftover values. Its completion check then probably never lines up. Worse, the failure paths do nothing: the inner onFailure(Object) and the errorCallback(JSONObject) handlers in both request loops are empty. A failed request or upload is swallowed and the listener never hears back, so the presenter's hideLoading never runs. The second overload also has no guard for sending nothing. If times stays 0, no request is made and no callback ever arrives.

I reset times and videoUpCount to 0 at the start of each overload. Each failure is forwarded to loadHttpListener.onFailure, turning the JSONObject into a message with Utility.showErrorMsg, though the presenter casts the payload to JSONObject and runs Utility.showErrorMsg on it itself. I keep error handling in the presenter rather than showing toasts from the model, because the model should stay UI-free. The second overload gets the same empty-content check as the first, reporting "发布内容为空!". One catch: with several requests in flight, more than one failure could each call onFailure. How the presenter copes with repeated calls still needs a look. Tests should cover three cases. A failing request yields an onFailure. A retry after a partial failure can complete. An empty second-path publish reports the empty message.